Several local variables in the main activity and the base activity have names that misdescribe what they hold. One named as if it were a set of dependencies holds the line selection manager. One named as if it were a config holds a boolean for whether stats can be sent. One named as if it were shared preferences holds the application. The names should match their contents, so readers aren't misled, without any change in behaviour.

In the main activity's composable setup, `dependencies` is just `sessionManager.lineSelectionManager`, and it is passed as `authenticationDataService` to `Gen8App`. The name suggests a bundle of injected objects, so I'll call it `lineSelectionManager`. Further down, inside the IO coroutine, `config` holds the boolean result of `canSendStats()`, not the config object. `canSendStats` reads correctly in the `if` that guards the switch to Main and the `pollLiveData` observation. In the base activity, `sharedPreferences` is actually `activity.application` cast to `BaseApplication`, and its `sessionManager` is read right after. Naming it `application` is the honest choice.

This is a pure rename, so the threading, the guard conditions and the argument passed to `Gen8App` all stay as they are. The thing to watch is shadowing. In the activity, a local `lineSelectionManager` or `application` could hide a property of the same name. In `BaseActivity` the access already goes through `activity.application`, so the new local doesn't change what gets read. Existing tests should pass unchanged, and no new test is warranted.